When a delivery note's print popup has the "ticket without prices" option ticked, the sale's tickets come out with prices. Each requested copy is simply one more priced ticket. The wanted outcome is a real price-free ticket, a gift ticket covering all of the sale's lines, printed once per requested copy. The priced ticket should keep its own copy count, because customers receiving a delivery should not see prices they were meant not to see.

Right now, when nbTicketNoPrice is above zero, the popup calls DocQueueBuilder.getInstance().queue(vente, nbTicketNoPrice). That is the same call the priced branch makes with nbTicketPrice. Nothing here tells the builder that these copies should be price-free, so they probably just add to the priced quantity of the sale. The customer gets more priced tickets and no ticket without prices. The ticket without prices is meant to be the gift ticket for every line of the sale. So I'd rather build that gift ticket directly than add a "no price" mode to DocQueueBuilder. I take LineAndQtes.getLinesByQtePositive(vente) and set each line's selectedQte to its maxQte, so all positive-quantity lines come out at full quantity. Then I queue TicketCadeauLMBWrapper.getWrapper(vente, lines) through RCSinglePrinterManager.Queue once per requested copy. I build the line list once and reuse it for every copy.

A test should open the popup on a delivery note for a delivered order linked to a sale, tick the no-price option and validate. It should check that the priced quantity from getQteWithPriceFor(vente) still equals the ticket parameters' print copy count, and that a TicketCadeauLMBWrapper sits in the favourite printer's wrapper queue. One thing still needs a look: whether getLinesByQtePositive can return an empty list for a sale with only returns. In that case a gift ticket with no lines would print.